The QoS parsers for Cisco and Juniper configurations are hard to read and search because several identifiers are misspelled or named unclearly. Examples are a "percenatage" helper, a "descreption" check, an "ip_adress" field on access-list entries, a "patern" local, and a policy-compliance parameter called pattern2match that only ever holds a direction. There are also leftover redundant casts. I want these names corrected and the clutter removed so the parsers read consistently and grep works as expected. Parsing results, compliance values and log output must stay exactly as they are now.

In CiscoQoSParser several names don't match what they hold or are simply misspelled. The helper that turns a dotted token into an integer percentage is called calculatePercenatage. The check for a policy description is containsDescreption. The compiled shape-average pattern is held in shapeAverage_patern. In getPolicyCompliance, the second argument is named pattern2match, but the body only compares it case-insensitively against "output". That chooses between the shape block and the police block, so the argument is really a direction. When access-list entries are built, the code writes to ale.ip_adress, a public field declared on AccessListEntry. None of these names affects behaviour, but each one makes the code harder to search and to trust.

The plan is a pure rename pass with no change to logic. calculatePercenatage becomes calculatePercentage and containsDescreption becomes containsDescription. The pattern local becomes shapeAveragePattern, and pattern2match becomes direction. The parameter rename is local to the method, so the callers need no change. I prefer renaming to adding comments or wrapper aliases, because aliases would leave two spellings in the codebase.

The ip_adress field is the part that reaches beyond this file. It is public on AccessListEntry, so I have to rename the declaration and the use in toString there too. The toString format stays the same: protocol, space, address, slash, mask, then the port number if present. Then I need to search the whole project for other readers of ip_adress. That includes anything that might reach it by name as a string, such as reflection or templates, because the compiler won't catch those. The Juniper parser has its own private calculatePercenatage and containsDescreption, so those get the same rename for consistency. In that parser and in JuniperServiceParser, the bare numeric matcher.group indices become named constants in JuniperConstants, and the constants must map to the same numbers the literals used. CiscoServiceParser also has leftovers to tidy. The misspelled traffic_classfiers field is used there, and it is declared on the QoS object, so the declaration has to be renamed along with it. An addressFamily table and two duplicate profile lookups that nothing reads can go.

One edit does more than rename. In the loop that assigns positions and percentages, policies.get(i) is cast to Sh_PolicyMapping. The cast is only redundant if policies is declared with Sh_PolicyMapping as its element type. It probably is, but I need to confirm that before dropping the cast, or the code will stop compiling. Nothing else about that loop changes. It still runs only when policies.size() is at most 8, and it still sets position and percentage from the index.

For tests, I want to pin down behaviour that must not move. A Cisco config with an access list should give entries whose toString output is identical to before. Percentage tokens should still parse the same way, with null or non-numeric tokens yielding 0. getPolicyCompliance should still return compliant, partial or non-compliant for the output and input directions on configs with and without a description. On the Juniper side, a config with firewall filters should give the same filter map and percentages, which shows the new group constants carry the right indices.